The once-a-minute refresh of the day tab is written against an older result type and presenter field. The shared result type now takes a single type parameter and carries its failure as a throwable, and the presenter exposes its day-tab state through a getter instead of a field. The network-error filter must compile against these and drop exactly the same results as before.

NonNetworkErrorFilter implements a Predicate over Result with two type arguments, reads the failure's cause from an error field, and reaches into presenter.dayTabViewState directly. With Result reduced to one type parameter and the failure exposing throwable, and FitnessPresenter handing out its state through getDayTabViewState(), none of that resolves. I'll change the generic signature on both the implemented interface and test(), read throwable from the Failure, and use the getter. I'll leave the logic alone: a result is dropped only when it is a Failure whose throwable is a NetworkError and the current state is Data. Successes, other errors, and network errors while Idle or Error still pass, and DayTabStateMapper turns any failure it receives into an Error state.

The same rewiring is needed in DayTabStateMapper and DayTabStateConsumer, and in FitnessPresenter where the filter is built. The null check on result stays. A test should pin the truth table: a network failure during Data is filtered out; a network failure during Idle or Error passes; a non-network failure during Data passes; a success always passes.